Three helpers in the app utilities fall short for APK files and background checks. Getting the label of an APK archive returns null whenever the package isn't installed, even though the file was read fine. Getting an archive's icon ends in the generic default icon, because the archive info does not point at the file. The foreground check gives up at the first foreground process and returns false if that process belongs to another app. Uninstalled APKs should show their real label and icon, and the foreground check should find this app wherever it appears in the list.

The label helper calls getPackageArchiveInfo on the archive, then looks the package name up with getApplicationInfo. When the package isn't installed, that lookup throws NameNotFoundException and the catch returns null. The icon helper passes the archive's applicationInfo straight to getApplicationIcon. The package manager resolves resources through sourceDir and publicSourceDir, which it probably leaves unset for archive info, so real resources aren't found.

In the catch I fall back to packageInfo.applicationInfo. I return null only if it is null. Otherwise I set sourceDir and publicSourceDir to archivePath and call loadLabel. I keep the installed lookup first, so installed apps behave as before. I could point the paths at the archive up front and skip the lookup, but that would change which label installed packages report.

For the icon I set the same two fields right after reading the archive. I guard for a null packageInfo or applicationInfo, and the existing null return stays. The installed-app path in the label helper goes through the package manager and probably does not need the paths.

The foreground loop returns the result of the first process marked IMPORTANCE_FOREGROUND. I change it to return true on a match and keep scanning otherwise, still returning false at the end. It still compares against the bare package name, so a process name with a suffix won't match. That is out of scope, and I'm not changing it.

Tests should cover an uninstalled APK's label and icon, and an installed package's label. They should also cover a foreground list where another app comes before this one, and a list with no match.